An enum-style descriptor built on ClassDescriptorBuilder has to name its entries' descriptors after its element names, and the supplier that builds those entry descriptors (kind 0) needs to read those names. Today the builder gives no access to them, even though kotlinx already stores them privately and fills them through addElement. The names should be readable from the builder so enum descriptors can be built with the right entry names.

ClassDescriptorBuilder passes serialName, the generated serializer and the element count to PluginGeneratedSerialDescriptor and copies serialName and elementCount into public final fields. It also sets up typeParameters lazily. The element names stay in kotlinx's private `names` array, which addElement fills. Nothing on the builder exposes that array, so the enum descriptor subclass and DescriptorSupplier kind 0 cannot get the names to label entry descriptors. I could rebuild the names by calling getElementName for each index, or keep a separate copy inside `l`. But kotlinx already owns an array that addElement writes into. If I hold a reference to that same array, read once in the constructor through reflection on `names`, later addElement calls show up in it with no copying and no risk of the two drifting apart.

One catch is that the read happens in the constructor, before any elements are added. That works only because I keep a reference to the array, not a snapshot of it. A test should add elements after construction and check that elementNames then holds them in order. If the private field is renamed or missing, the reflection fails loudly with IllegalStateException rather than failing silently. The subclass that stands in for kotlinx's EnumDescriptor and DescriptorSupplier itself also change, and the callers of DescriptorSupplier still need a look.